The text box control with completion popup builds with a pile of compiler warnings and unclear names. There are redundant casts where the type is already known, an unused local in the listener-detach path, and parameter and loop variable names like `p0`, `aList` and `list` that misdescribe what they hold. This noise hides real warnings and makes the completion and focus code harder to read. I want the class to compile cleanly and read plainly, with no change to how focus, completion selection, rendering or the outline border behave.

Right now the class works, but several spots draw Kotlin warnings or mislead readers. In the completion cell renderer, `value as? BeCompletionItem` already gives a non-null `item` inside the `if`, yet the code casts it again with `item as BeCompletionItem`. The renderer's result for a completion item is cast `as Component` even though the call already returns that type. In the outline handling, `outline` is checked with `is DarculaUIUtil.Outline` and then cast explicitly, which smart casting makes redundant. `detachListeners` reads `myDocumentListener` into a `documentTracker` local that it never uses. On top of that, the focus listener's parameter is `p0`, the loop in `fireDataChanged` calls each callback `aList`, and the selected completion item in the popup callback is named `list`. That last one is the worst, because the comment right above it says the text comes from the list's selection.

The fix is to drop the redundant casts and let smart casts do their job, delete the unused local, and rename `p0` to `e`, `aList` to `listener` and `list` to `selectedItem`. I could also fold `completionItem` into `item` entirely, but that means touching many uses further down the renderer. Keeping `completionItem` as a plain alias of `item` removes the warning and leaves the rest of the body alone. Behaviour must not change. `detachListeners` still force-unwraps `myDocumentListener` as before, and the completion fallback to the field's own text and the caret move to the end stay exactly as they are.

The edge cases depend on the smart casts being valid. `item` is a local `val`, so it smart-casts. `outline` is a local `var`, but it is reassigned only through the `if` expression itself, so the `is` branch still smart-casts. Any other files touched for similar cleanup need the same check. Tests only need to confirm the existing behaviour holds. Picking a completion item should set the text and put the caret at the end. Focus gain without a popup should still set `showNextResults`. Every registered data-changed listener should still receive the `isFromCombo` flag.